Under InitiateOAuth=GETANDREFRESH with no refresh token, the driver always requests a token by authorization code from OAuthVerifier. Users with only a username and password cannot connect this way. OAuthGrantType should choose the grant (for example PASSWORD, with User and Password), and CODE should stay the default.

Today CloudOAuthOperation.initiate picks the grant with one ternary. If the mode is GETANDREFRESH and OAuthRefreshToken is empty, it uses "CODE". Otherwise it uses "REFRESH". It then passes that grant and the config to requestToken. A connection that sets OAuthGrantType=PASSWORD with User and Password still gets the CODE grant, so it needs a verifier it doesn't have. The smallest fix is to keep the structure and replace the hard-coded "CODE" with the OAuthGrantType setting, falling back to "CODE" when it is empty. REFRESH mode, and GETANDREFRESH when a refresh token exists, should still go through the refresh grant. I probably need to check that requestToken already accepts PASSWORD and sends User and Password. The doc comment on initiate also needs updating.

The OAuthTest case already exercises GETANDREFRESH with a verifier. I'll add a connection to the same document using GETANDREFRESH, OAuthGrantType=PASSWORD, User=ann and Password=pw, with no verifier, and assert that a query on sys_tables returns a row. This needs the test's token endpoint to accept the password grant, which I still need to confirm.